The adapter for the QuYou SDK still has a listener-setup helper named after a different SDK ("QkNotifiers"), and two overridden callbacks use meaningless parameter names (`b`, `i`). Rename these so the code reads as what it does and is easier to maintain. Behavior must not change.

In `ActivityAdapter`, the constructor-side setup calls `initQkNotifiers()` right after `QuYouSdk.getInstance().onCreate(...)` and before `init(mActivity)`. That private method registers QuYou listeners, starting with `setInitListener`. The "Qk" and "Notifiers" wording doesn't match either the SDK or the listener types being wired, so readers will probably go looking for a notifier API that isn't there. I'll rename it to `initQuYouListeners` and update its single call site. Because it's private, nothing outside the class depends on the name, though I should still search the project to be sure.

The same cleanup applies to `onWindowFocusChanged(boolean b)` and `startActivityForResult(Intent intent, int i)`. They should use the conventional Android names `hasFocus` and `requestCode`. Parameter names aren't part of the override signature, so `IActivityAdapter` doesn't need to change. Both bodies are empty, so nothing inside them refers to the old names. There's no behavior to test, and a compile check is enough.